The language list adapter passes its row layout to the base adapter as a raw integer resource ID. That number breaks silently whenever resources are added or renumbered. The adapter should refer to the language item layout by its symbolic resource name, so it stays correct across builds.

Right now LanguageAdapter hands the BaseQuickAdapter constructor the literal 2131493015 as its layout ID, next to the item data list. The holder is typed as BaseDataBindingHolder<ItemLanguageBinding>, so that number is presumably meant to be the item_language layout. A hardcoded value like this is only correct for one particular build of the R class. Once the resource table changes, it can point to a different layout or to nothing, and the first sign will be a binding crash or wrong views at runtime. I'm replacing it with R.layout.item_language and importing the app's R class.

Two other options come to mind, a local constant or a lookup with getIdentifier, and both are worse than the generated reference because they still bypass compile-time checking. Other adapters and views probably use raw IDs the same way, so those are worth a look too. For a test, I'd inflate the adapter's rows and check that an ItemLanguageBinding binds without error.